The panel content code reads theme values and the inspection-mode flag through composition locals that have opaque names scattered across several holder classes, such as `PlatformLocals.y`, `PlatformLocals.u`, `ColorLocals.a`, `TypographyLocals.e` and `TextStyleLocals.a`. Nobody can tell at the call site what is being consumed, and colors and typography seem to come from different places. The panel should read colors and typography from one clearly named theme source, and read the inspection-mode flag under a self-explanatory name. Its rendering and behavior should stay exactly as they are today.

The composable lambdas in `PanelContentLambda` call `composer.consume` with locals whose names say nothing. In the first block, `PlatformLocals.y` is read as a Boolean called `enabled` and fed into `composer.changed`. Next, `PlatformLocals.u` is cast to `ThemeColors`, and its `a()` result is the first condition for the animated modifier. Further down, `ColorLocals.a` is cast to `ColorPalette`, and later the same local supplies the `muted` color for the image frame background. `TypographyLocals.e` is cast to `ThemeSpec` and its field `t` is taken as the base text style. `TextStyleLocals.a` is cast to `TextStyles` and its field `g` styles the heading. Reading this file, I cannot tell which of these are the theme's colors or typography and which are platform state.

I plan to point every color read at a single `Theme.colors` and every typography read at a single `Theme.typography`. The Boolean read becomes `PlatformLocals.LocalInspectionMode`, which names what I believe it is: the preview or inspection flag. I could keep the old holders and add comments at each use. That leaves the real problem in place, though, because two different-looking colour locals and two typography locals would still coexist, and readers would keep wondering whether they differ. A single named entry point also means every later call site reads the same way.

The risky part is the casts. After the change, `Theme.colors` is consumed as `ThemeColors` in one place and as `ColorPalette` in two others. `Theme.typography` is consumed as `ThemeSpec` in one place and as `TextStyles` in another. If the value provided at runtime is not compatible with both casts, the panel throws a ClassCastException on first composition rather than failing to compile. Before merging, I need to confirm that the old locals really held the same object, or that one type extends the other. Two local variables are also declared with the unclearly named type `TextRenderer` and now hold `Theme.colors` and `Theme.typography`. The new declarations must be assignable to that type, or those two variables need a proper type. `ShapeLocals.a` stays as it is for now.

Beyond this file, the new `Theme` holder and the renamed inspection-mode local have to be defined and provided wherever the old ones were. Every provider site needs to move with them, or the consumers fall back to a default value that is probably wrong. Other files that consume the old names also need updating, and the old holders should be removed only once nothing references them.

For tests, I want a composition test that renders the panel under the real theme provider and checks that nothing throws on the casts. It should check that the heading picks up the typography entry behind field `g`, and that the image frame uses the palette's `muted` color. A second case should run in inspection mode and in normal mode to confirm the Boolean still drives the remembered value as before. It should also confirm that the animated modifier is still returned only when the theme check, `dimensions.b()`, `DurationValue.c(duration)` and the color test all hold, and that `EmptyModifier.b` is returned otherwise.